The ad-loading code in the `sdis` activity, and in its sibling activities, calls Firebase Realtime Database and Google Mobile Ads through short, unclear member names such as `b()`, `e()`, `h()`, `c()`, `AdSize.g` and `Builder().d()`. It also overrides ad-listener callbacks named `f`, `j`, `k`, `l` and `r`. These are not the documented SDK names, so the code is hard to read and probably will not build against the published libraries. The calls should use the SDKs' documented public API, and behaviour must stay exactly the same: the same database nodes, banner size, fallbacks and native template styling.

Today `fetchAdmobConfig` reads the "admob" node through `FirebaseDatabase.b().e().h("admob").c(listener)`. `loadBannerAd` builds an AdView with `AdSize.g` and loads it with `new AdRequest.Builder().d()`. Its AdListener overrides `f`, `j`, `k`, `l` and `r`. The native-ad path styles the template with `stylesBuilder.b(mColorDrawable)` and `stylesBuilder.a()`, and builds the loader with `builder.a()`. None of these names say what they do. Because every callback carries `@Override`, the compiler will reject any callback name that overrides nothing, which gives me a check on each callback rename.

I map each call to the documented API by its role. The database chain becomes `getInstance().getReference().child("admob")`. For the listener I choose `addListenerForSingleValueEvent` rather than `addValueEventListener`. The doc comment describes a single read that requests an ad once, or not at all if the read is cancelled. A persistent listener would instead re-request ads every time the node changed, so the one-shot call keeps the current behaviour. The banner size becomes `AdSize.BANNER`, and the request and loader builders become `build()`. The template builder becomes `withMainBackgroundColor` and `build()`. The callbacks become `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`.

`onAdLeftApplication` only exists in older Mobile Ads releases, so I still need to confirm the SDK version the project pins. The failure callback that drives the fallback chain, which lies between these overrides, needs a look too, to make sure it already uses the real name. The same pattern appears in `sin`, `koz` and `smos`, and probably in further activities, so all of them need the same renaming. `smos` already uses `getInstance().getReference()` and `AdRequest.Builder().build()`, which suggests the project's SDK accepts the readable names. For testing, the project should compile cleanly. At runtime the banner should still appear, the fallback should still trigger when AdMob fails, and the native template should still get its background colour.